Many insight classes build their insight group in `getInsightGroup()` by storing the result in a local `insightGroup` variable and then returning it on the next line. This adds nothing and trips a static-analysis rule about immediately returned locals. Each method should return the engine's result directly, with unchanged behaviour.

In ThresholdForMultiDimOneDateOneEnumInsight, `getInsightGroup()` creates an `InsightsNarrationEngine` and calls `getCriteriaInsightGroup2`. It passes the criteria value, the sorted category values from the `DescriptiveIOConf` cast, the measure, `nonDateDimension`, `insightMeta`, `"CRITERIA_INSIGHT_CATEGORY"`, `"THRESHOLD"` and the cast configuration. The result goes into `insightGroup`, which is then returned untouched. The fix is to return the call's result directly. The arguments and the casts stay exactly as they are, so behaviour does not change, and that includes the ClassCastException when the configuration is not a `DescriptiveIOConf`. The existing comment about the casts still holds.

The same pattern appears in the other insight classes, such as the seasonality, threshold, mode, min/max, outlier and steady-share insights, so I am tidying them in the same sweep. The other files are probably similar and still need a look. I'm not extracting a shared helper, because each call uses its own category and type strings. No new test is really needed. Existing tests of `getInsightGroup()` should keep passing and return the same group.